The hybrid ad list tests only cover priority dispatch. When the server's init turns on the A/B test, the home screen switches TogetherAd to random dispatch, and nothing checks that the first provider tried is then drawn by its configured weight rather than always being the top one. We need coverage that random dispatch respects the weights for a real ad slot.

Today the tests for AdHelperHybridList exercise the default priority order. For "playerTopBannerAdv" that order gives HUAWEI then WHALE, and the existing test asserts that they fail in that sequence once the fetch delay has elapsed. The home screen can set TogetherAd.dispatchType to DispatchType.Random, and that path is untested. A regression could leave random dispatch always starting with the same provider, or ignore the ratio from TogetherAdControl.getRatio, and no test would notice. I'll add a test rather than change production code. It sets Random, requests the slot 200 times, idles for maxFetchDelay after each request, and records the first entry in failed.

The test reads the ratio through TogetherAdControl.getRatio instead of hard-coding it, so it uses the same path as the app. HUAWEI weighs 2 of 3, so about 133 of 200 draws should pick it. I'll accept 101 to 175, a band wide enough that a fair weighted draw should rarely fall outside it. I'll also assert that WHALE appears first at least once, which rules out a dispatcher stuck on one provider. dispatchType is global state, so I restore Priority in a finally block and the other tests are not affected. I also clear failed before each iteration.